The tile-painting code takes a PaintContext parameter, but that class comes from several different packages across the codebase. In this renderer it is the one from com.luciad.view.opengl.binding. The painters and renderers need to agree on one GL-drawable type for their paint callbacks so overrides line up with their base classes and interfaces and the code compiles consistently.

ProjectiveTextureRenderer overrides paintTile and prepareTile from ShadedTileRenderer, and both take a com.luciad.view.opengl.binding.PaintContext. The only thing paintTile does with it here is call getGL() to reach the GL for shader creation. Other painters use PaintContext types from other packages: graphics.gl in RasterTilePainter, paint.context in CompositeLayerPainter, render.context in DelegatingLayer. Those related painters are moving to ILcdGLDrawable. Once the base renderer's signatures move too, these overrides will no longer match and @Override will fail. So I am changing the import and both parameter types to ILcdGLDrawable and leaving the parameter name paintContext as it is, which keeps the bodies untouched.

I am assuming ILcdGLDrawable exposes getGL() and returns something assignable to the GL local used here. I still need to check that, and also whether the rest of prepareTile uses any other PaintContext method. ShadedTileRenderer and any other subclasses or callers have to switch in the same step, or the build breaks.

A compile-level check is the real test. Beyond that, a projective-texture paint should still get its shader from the drawable's GL and produce the same result as before.